When the app-config request fails in the login SDK's main activity, the loading dialog stays on screen while the failure is reported back. Separately, the login pages are added or swapped from network callbacks, and if a response arrives after the user has backgrounded the app, the fragment transaction crashes the app. Both failure paths should close the loader, and late responses should not crash.

Today, both failure branches of the getappconfig request call returnResult(false, "getappconfig Failed") without closing dialogLoader. One is the branch taken when the response isn't a success, and the other is onErrorResponse. The spinner is left showing over whatever comes next. I'll dismiss dialogLoader in both branches before returning the result, guarded by a null check and isShowing(). The guard matters because the field may never have been set, or the dialog may already be gone. The success path probably handles its own dismissal, but that still needs a look.

The crash comes from FragmentTransaction.commit(). It throws if it runs after onSaveInstanceState, and that is possible here because the add and replace helpers and the RememberMeFragment insertion are driven by Volley callbacks. I'll switch those to commitAllowingStateLoss() and leave a comment at the helper explaining why. The other option would be to queue the transactions until onResume, but that needs extra state for little gain. On a login flow, losing a page on process restore is acceptable, because the flow restarts anyway. Tests should check that the loader is dismissed on both failure paths, and that a page added after onSaveInstanceState does not throw.